When a store has been picked as my store (いつもの店舗) on my page, opening its store info from the home tab's store picker still shows the follow control, so the user can unfollow their own store. My store's info should show no follow control.

Today the store info screen (storeInfoFragment, inside the store search nav host) probably shows layout_follow for every store, no matter whether the store is the user's いつもの店舗. Unfollowing the store the user has picked as theirs makes little sense. The server holds the chosen store and home shows it, so the info screen can probably compare the shown store against that and hide the follow layout when they match. Hiding the control is cleaner than leaving it and rejecting the tap, since the user then sees nothing they cannot do. Which source the info screen should read "my store" from, and how hiding interacts with the existing follow and unfollow state binding, both still need a look.

In StoreInfoTest, the step that follows the store again, makes it my store, and reopens マジカストア 渋谷店 from the picker should now assert that layout_follow is not shown before going back. The class doc should say this too. The earlier follow and unfollow steps, which happen before the store is mine, keep exercising the control while it is visible.